Several dialogs and fragments pass bare literals to Android layout and window calls, such as -1 for MATCH_PARENT, 1 for FEATURE_NO_TITLE and 0 for a transparent colour. Readers need a comment to decode them. These should read as the named framework constants, with no change in behaviour.

In Zhekou3650Dialog the window is sized with getWindow().setLayout(-1, -1). It sits after setContentView, and a comment explains that -1 means MATCH_PARENT. The behaviour is right: the transparent window covers the whole screen. The value is just opaque without the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, add the android.view.ViewGroup import, and trim the comment so it no longer translates a number. MATCH_PARENT is -1, so runtime behaviour is identical. The call stays after setContentView and before ButterKnife.bind and initView.

The same cleanup applies across the project. AlertDialog_ShareOrder and AddressDialog get the same setLayout change. AddressDialog also gets Window.FEATURE_NO_TITLE in requestWindowFeature. TakePreviewFragment and WaterDetectFragment use MATCH_PARENT in their status-bar RelativeLayout.LayoutParams. AdvDialog and CouponAdvDialog use Color.TRANSPARENT for ColorDrawable(0). No new test is needed. A quick check should confirm the dialog still opens full-screen and transparent, with its enter animation.